The dialog that the telehealth call's details menu opens is called DictationFragment, but it shows a map with place search and directions and has nothing to do with dictation. The name misleads anyone reading the call activity or its tests. It should be renamed so the name says what it is.

Right now showDetailsFragment in TelehealthCallActivity builds a DictationFragment, sets the session id, recipient email and address on it, and shows it. The class is a DialogFragment that also implements OnMapReadyCallback, and its own doc comment talks about searching places and drawing markers on a map. So the code is right and only the name is wrong. I'll rename the class to TelehealthMapDialogFragment, which matches the local variable the activity already uses, and move the file to match. The self-reference in the close button's dismiss call changes with it.

Nothing else about the behaviour changes. The close handler still casts the host to TelehealthCallActivity and clears dialogShowing. In TelehealthOverlaysTest, the details test looks the fragment up by android.R.id.content and casts it, so that cast has to use the new type, or the test won't compile. The test should still confirm that clicking action_telehealth_details puts this map dialog in place and that onMapReady accepts the proxied map. Other references to the old name, probably in layouts or other classes, still need a search.